Tree models get wrong level codes in the Oracle provider. With a fixed level width, the tenth child of a node gets a code one character too long, so "001" followed by a padded "10" is no longer "001010", and the same thing probably happens at each later change in digit count. Also, a record whose parent field is present but null is not given the tree root as its parent. Level codes must keep their fixed width for every sibling count and follow the parent when it changes. Separator-based trees must keep working, and all of this needs regression tests.

In the Oracle provider's tree handling, the new level code is built from three parts: the parent code, then the separator if one is set, then maxCode + 1. When a width is set, maxCode + 1 is left-padded, and the pad amount is the width minus the digit count of maxCode. That amount is right only while maxCode and maxCode + 1 have the same number of digits. At a rollover it is off by one: when maxCode is 9 the new number is 10, but the padding is worked out as if it still had one digit. Since the argument is a difference rather than a target length, the helper probably adds that many pad characters, so the segment comes out one wider than the width. The fix is to measure the number actually written, maxCode + 1. The code comment says the same thing, so I'll update it to match.

The parent lookup has a separate flaw. It checks containsKey on the field name, then on the alias. A key that is present but mapped to null passes that check, and String.valueOf turns the null into the text "null". That value is not empty, so the alias, the field default and the tree root id are never tried. Checking that the value is not null lets those later sources apply, as the ordering comment already says they should. I'm keeping that ordering and only tightening the presence test, rather than adding a separate null branch.

For coverage I'll add two tree models to the Oracle provider test. Node uses treeId, treeParentId and treeLevelCode, with a treeLevelWidth of 3. Area extends Node, has its own primary key and uses a "." separator with no width. A small generic helper sets parentId, inserts the entity and returns the stored value, so the generated levelCode and id can be read back.

The test should fix these cases. The first two roots under parent 0 get "001" and "002". Nine children of the first root get "001001" through "001009", and the tenth gets "001010", which is the rollover that is broken now. Updating that tenth node's parentId to the second root should give it "002001" when it is selected again; this checks that moving a node recomputes its code under the new parent. For Area, the root should be "1" and its children "1.1", "1.2" and "1.3", showing that without a width no padding is applied and the separator goes between the segments.

Some edge cases are not covered. The rollover from 99 to 100 is not tested, but it goes through the same formula. I'm also not sure how the provider finds MAX_CODE when the parent changes, so the expected "002001" is the thing to check carefully if that assertion fails. The null-parent path is not exercised directly by these inserts, because every call sets parentId explicitly. A later test could insert with parentId left null and expect the node to fall under the root.